Calls to `AppContext.getInstance()` whose result is thrown away sit right before `AppContext.getApplication()` in `ResourceUtil` and many other classes. They add noise and suggest a hidden setup step. They should go, and resource lookups, broadcasts, cookies and settings should behave exactly as before.

In `ResourceUtil`, `getResources2`, `getStringById` and `getStringByName` each make a bare `AppContext.getInstance()` call before reaching the application through the static `getApplication()`. The return value is never used. The same habit runs through fragments, data-access classes and logon helpers, and some of those sites have comments saying it makes sure the instance exists. So the only thing the call could do is a side effect of lazily creating the instance. Before removing every copy I need to check in `AppContext` that `getApplication()` does not depend on that creation. If it does, the right fix is to make `getApplication()` self-sufficient rather than keep repeating the call at each site.

The other behaviour stays as it is. `resources` is still cached on first use, an id of 0 still gives an empty string, and unknown names still resolve through `getIdentifier`. The comments that describe the old call probably need rewording. Tests should check three things. `getResources2()` must work when nothing has touched `AppContext` beforehand. `getStringById(0)` must return an empty string. An unknown name in `getStringByName` must also give an empty string.